Java callers of the rectangle helpers (subtractAll, intersects, area) have to go through a class called RectUtilsKtKt. The doubled "Kt" suffix is awkward, reads like a mistake, and does not match the file naming used elsewhere. The Java-facing class should be RectUtilsKt, and the Java tests should call it by that name. The behaviour of the helpers must not change. While in there, the private overlap check should have parameter names that describe what the arguments are, because the current names suggest corners rather than whole rectangles.

Right now the Java test reaches the Kotlin rectangle helpers through RectUtilsKtKt. The helpers are subtractAll over an array of Bounds with a cutter and a minimum side, intersects, and area. The doubled suffix probably comes from the Kotlin source file already having "Kt" in its name, so the compiler-generated facade class appends a second "Kt". I want the file itself renamed so the facade comes out as RectUtilsKt. I could annotate the file with a JvmName instead, but then the file name and the class name would disagree, and the odd source name would still be there. A plain rename is simpler and keeps the usual convention.

In the moved file I also want to clean up the private overlaps helper. Its parameters are called topLeft1 and bottomRight1, but both are full Bounds, and the body treats them symmetrically. Calling them first and second says what they really are. The logic stays the same. The comparisons still use >=, so two rectangles that only share an edge do not overlap. That rule is what lets subtractAll accept SQUARE next to a rectangle starting at x = 10. A rectangle starting at 9 still makes it throw IllegalArgumentException.

On the test side, the only change is swapping the class reference at every call site: the pieces helper, the identity check, the overlapping-minuends test, and the intersects/area test. The test class keeps its name, RectUtilsKtTest, and every expected value stays the same. That matters, because the test is my evidence that the move changed nothing. A few cases need to keep passing as they are:
- A cutter that misses the square returns the very same SQUARE instance.
- A cutter that covers the whole square leaves nothing.
- A hole yields top, left, right and bottom pieces in that order, and pieces no wider than minSide are dropped.
- In intersects, touching at a corner or along an edge counts as intersecting, while a gap of 0.5 does not.
- area of (1, 3, 2, 5) is 6.

Beyond this test, anything else in the project that still refers to RectUtilsKtKt will stop compiling. I still need to search for other Java callers and update them in the same pass. Kotlin callers use the top-level functions directly and are probably unaffected. Other renames are going on around this, such as inverseMatrix becoming normalMatrix, concat becoming set, and degrees becoming radians in the matrix helpers. They are separate and do not touch these rectangle helpers.

What the test should pin down is exactly what it already checks. Calls through the new class name must give the same pieces, in the same order, with the same minSide filtering. Touching minuends must still be accepted and genuinely overlapping ones rejected. If any of those assertions need new expected values after the rename, then the move has changed behaviour, which it must not.